ColorPickerView's listener type is written as ColorPickerView$OnColorSelectedListener, which is not a valid way to refer to a nested type in Java source. The view needs a properly declared, usable callback type so callers can receive the selected color index and the code compiles.

Right now ColorPickerView stores its listener in mListener, accepts one in a constructor, and offers setOnColorSelectedListener. All three name the type ColorPickerView$OnColorSelectedListener. The dollar-sign form is how the binary name of a nested type looks. It is not how Java source refers to a member type, so these references are probably unresolvable as written. The clean fix is to declare a public nested interface named OnColorSelectedListener inside ColorPickerView. It has a single method, colorSelected(int colorIndex), where the index starts at 0. The field, the constructor and the setter then refer to it by its simple name. I could declare a top-level interface in its own file, but that would change the name callers use.

Nesting it keeps the conventional name ColorPickerView.OnColorSelectedListener for outside code. Wherever the view calls mListener, it still needs a look to confirm it calls colorSelected with the right index and handles a null listener. Other classes that implement or mention the dollar-form name also have to switch to ColorPickerView.OnColorSelectedListener. A test should check that the project compiles and that selecting a color delivers its zero-based index to the registered listener.